Every promotion view holder created in this screen registers an observer on the shared, activity-scoped promotion list, and that observer stays alive until the activity is destroyed. As holders get created, observers pile up, so every list update runs stale callbacks against holders that are off screen. Updates should only reach holders whose views are currently on screen.

The constructor of PromotionRecyclerViewHolder gets PromotionListViewModel from ViewModelProviders, scoped to the activity. It then calls observe on getItems() using the activity as the LifecycleOwner, with an anonymous Observer. That observer's onChanged toggles the recycler's clickable state. Because the lifecycle owner is the activity and not the holder, nothing unregisters these observers before the activity is destroyed. Each new holder adds another one, and every one of them keeps its holder reachable until the activity ends.

Giving the holder its own lifecycle would be heavier than needed. Instead, I'll keep a reference to the observer, register it once in the constructor, and then tie it to the view through an OnAttachStateChangeListener on itemView. On detach I'll remove it, and on reattach I'll observe again. Since the lifecycle owner stays the activity, LiveData still pauses delivery when the activity is stopped. Re-observing the same observer instance with the same owner should be harmless, because LiveData ignores a duplicate registration for the same owner.

One edge case: a reattach immediately delivers the current value, which is what I want. A test should check that detaching itemView stops onChanged from being called, and that reattaching starts it again.